AnchorMicroBiz, which draws the anchor's mic area in the live room, no longer builds. The room fragment, the seat manager, the mic presenter, the mic-operation dialog, the expression helper and the wish-list classes it uses have moved to new member names, and StayMicroBiz and BeatRelationMicroBiz already use those names. Bring AnchorMicroBiz in line so the anchor view compiles again and behaves as before. That covers seat lists, the empty-seat lookup, inviting users to a mic, the mic menu, closing the live, gift animations, game routing and the user card. The new anchor-PK seat view also depends on this class.

AnchorMicroBiz reaches into the current room through getSlideSwitchActivity().gameRoomFragment and calls members that are no longer there. It asks for giftBannerBiz(), micBiz, microBiz, inviteToMic, openUserCard, finishLive and gameBiz()?.isGaming(). On the seat manager it calls getSeats(), getSeatIndex, requestSeat and showSeatUserMenu. On WheatOperateDialog it uses setTexts, setShowType and setOnOperateListener, and on the mic presenter it uses switchMic. The sibling classes already read the renamed members: micPresenter, giftBannerPresenter and seatPositions. So the cause is a rename across collaborators that this file never picked up. The wish-list pieces changed too. AnchorWishBiz now takes the activity binding in place of this class, and BannerAnchorWishAdapter expects a constructor argument.

I could add thin compatibility getters under the old names on the fragment and the seat manager, but that would leave two names for each thing. The other micro biz classes have already moved to the new names, so I'll switch AnchorMicroBiz's call sites directly and keep its logic as it is. The seat filters stay the same: getHasSeat still skips index 0 and lists only occupied guest seats, and getEmptySeat still returns a sort_number or -1. The toast and dialog texts stay the same, and so does the role check that decides between the seat-management menu and the user card.

A few spots are more than a name swap. The seat request now goes through applyForWheat, which takes a String, so seatEmpty has to be converted to a string. The "already seated" guard becomes indexOfUserId with the same ?: 0 fallback, so a missing seat manager still counts as seated and no request is sent. The comparison of a user against roomUserId needs user.user_id.toLong(), because Kotlin won't compare the two types directly. roomUserId is probably a Long. I should confirm user_id is numeric so the conversion can't fail. The game guard becomes gameRoomController?.isGameVisible(). I need to check that "game visible" really matches the old "is gaming" meaning, or seat events could go to GameMicroBiz at the wrong time. ExpressionUtils.getSvgaFileName replaces toSvgaAsset, and I should confirm it yields the same asset name that decodeAssetSvgaChecked expects.

For the wish list, I'll pass binding to AnchorWishBiz and null to BannerAnchorWishAdapter. Both need a look on the receiving side. AnchorWishBiz must not still expect callbacks into AnchorMicroBiz, and the adapter must accept a null argument without breaking the banner.

Other code depends on this class staying as it is. The new anchor-PK seat biz reads anchorMicroBiz.binding.flContainer. It calls getMicBiz()?.getDirectMic(), onClickMicro(bean) and onClickMicro(bean, true), and showUserHeadFrame. So binding, getMicBiz, onClickMicro with its long-click flag, and showUserHeadFrame must keep their visibility and signatures. I'll avoid tightening any of them while editing. The remaining uses of the old names in files I'm not touching still need a search.

Beyond the project compiling, tests should cover the behaviour. getHasSeat on a seat list with index 0 occupied should still leave that seat out. getEmptySeat should return the first free seat's sort_number, or -1 when the list is full or the manager is null. A non-owner already on a seat should get "您已在麦上" and send no request; otherwise applyForWheat should be called with the seat number as a string. The mic dialog should offer "闭麦" when mike_status is 1 and "开麦" otherwise. It should call updateMicState with 4 for a room admin and 2 for everyone else. While a game is visible, updateMic should go only to GameMicroBiz. A long click on an occupied seat should open the user card, and a long click on an empty seat should do nothing.